The element parsers that read chart XML, Direction among them, call the XmlReader through method names that say nothing about what they do. That makes each parseElement and readAttributes hard to follow, review or fix. The calls should use names that describe what each reader operation does, so the parsing logic reads plainly. What the parsers accept and produce must stay exactly the same.

In Direction, parseElement first calls a reader method whose result it discards. It then reads the attributes and returns early if one check is true. Otherwise it advances one node and stores that node's value in text. readAttributes loops over attributes with one method and skips those whose prefix is "xmlns". It looks up the attribute name in attributeKeys, retries with qualifiedName(reader) if that fails, parses "dir" through BarDirConverter, and finally moves back to the element. The behaviour is readable only from the comments, because the reader calls are named like long__2, float__2, aI_, catch__2, aG_, void__2, goto__2 and aH_.

The fix is a rename to getName, isEmptyElement, read, getValue, moveToNextAttribute, getPrefix and moveToElement. The same mapping has to go into GeoCache, GeoChildEntitiesQuery, ExternalData, FormatOverride and the other parsers, which also use getNodeType, isEof and skip. The loops, lookups and early returns stay as they are. Both long__2 and goto__2 map to getName, so I need to confirm that the two really return the same name; otherwise the attribute lookup could change. XmlReader also still needs a look to see that it exposes these names. Tests should pin current behaviour: a dir attribute parses, xmlns attributes are ignored, empty elements return early, and text content is captured.